When a soccer odds cell is tapped, the ticket handed to the selection listener carries only a plain value, not which outcome was picked at what odds. Combination bets need both, so that the combined odds display correctly and the bet sends its picks.

Today the click listener builds `t1` from the widget's `selectedItem` and, when there is an `activeItem`, `t2` from it. Both take the title, the cell's label and `getValue()`. The odds cell now keeps a `Wager` holding its odds and the `BetOutcome` ordinal as lines. Passing a bare value throws away the outcome, which is probably why combined bets lose their picks. I'll hand the cell's `getWager()` to `Ticket` instead. I won't rebuild outcome and odds separately in the listener, because the cell already owns that pairing.

`Ticket`'s constructor probably has to accept a `Wager` now, and that still needs a look. `SummaryClickListener` gets the same edit. The null `t2` path and the required `listener` stay as they are. The ticket shares the cell's `Wager` object, so a later `setOdds` on the cell would be visible through the ticket. A test should pick two home wins and check that "Tỉ lệ chung: 3.15" is shown. It should also check that the server receives two picks for 1000.